The playback position detector drops mid-point reports when a single update tick jumps over more than one configured position. With a 60000 ms duration and positions 25 and 50 (15000 and 30000 ms), a tick that moves from 14000 to 31000 reports only 25, and 50 is never emitted. This can happen after a seek or a delayed tick. Analytics and progress tracking that depend on these events then lose data. Every position crossed in a tick should be reported, in the order the positions were configured.

Right now onTimeForUpdate calls findPassedRelativePosition. That method walks relativePositionsToReport, turns each relative percentage into an absolute millisecond position, and returns the first one that isPositionReached accepts, or null. So when a tick crosses several thresholds, only the earliest in list order gets emitted and the rest are skipped for good. A comment in the setup method even describes this loss. There is a second, smaller flaw: the finder reads playbackReporter.getPositionInMs() on its own, and onTimeForUpdate reads it again afterwards to set lastPositionInMs. If the position moves between those two reads, the crossing window becomes inconsistent.

The fix is to return every matching position instead of stopping at the first one. The finder will return a List<Integer>, annotated @NonNull, built from an ArrayList in list order, and the caller will loop over it and call subject.onNext for each. I want one position read per tick. onTimeForUpdate reads it once, passes it into the finder, and assigns the same value to lastPositionInMs. That way the check and the stored last position agree. Emission order follows the configured list, not timeline order, and the comment should say so. Whether positions are validated as sorted depends on enforceParams, which I should check. The existing notes still hold: the start value of 0 is reported only through READY, and the long arithmetic truncates.

Tests should pin down a few things. For a 60000 ms duration with positions 25 and 50, a tick from 14000 to 31000 emits both 25 and 50, in that order. A tick that crosses nothing emits nothing. A normal single crossing still emits exactly one value. Reversing the list order should reverse the emission order. The position reporter should be queried once per tick.